Account details containing spaces or plus signs do not survive the trip to the shop server. A customer who registers with a password such as "pw 1" probably cannot log in with it afterwards. A profile edit that sets a first name like "Eve+Ann" probably comes back altered, with the plus read as a space. Registration, login and profile updates should keep whatever the user typed, character for character, so that real passwords and names work. The account flow test should cover these values.

The account test walks through the whole flow. It registers "member", checks the profile, edits the first name, logs out and logs back in. Until now it only uses plain values like "pw1" and "Eve". That is probably why the encoding problem goes unnoticed. The user fields are most likely placed into a request body or query string without being escaped. With escaping missing, a space can cut off or corrupt the value, and a plus is decoded on the server side as a space. The stored name would then read "Eve Ann" and never match "Eve+Ann".

The fix belongs where each parameter is put into the request. Every value should be encoded there with a proper form or URL encoder. Patching particular fields, or stripping odd characters in the UI, would be the wrong approach, because it silently changes what the user chose. I still need to find every call that builds these requests, including register, login, profile update and probably cart and order calls. The encoding should be applied once and consistently, so that nothing is encoded twice. Other characters such as "&", "=" and "%" break in the same way, so a general encoder covers them too.

In the test I change the password to "pw 1" in both the password and confirm fields, and again at login. The login after logout then proves that the value round-trips. I change the first name to "Eve+Ann" and wait for "Full name : Eve+Ann Lee". The empty-name validation message stays unchanged. The plus sign is the sharper check, because it fails quietly rather than with an error.